The bu-ka (punch-card correction) application detail screen can crash in two cases. One is when the server refuses the detail request. The other is when a record has more attachments than the screen has image slots. A refused reply should leave the screen alone, and extra attachments should be ignored rather than crashing the screen.

Right now `onSuccess` in ApplyBuKaDetailActivity first hides every entry in `imageViews`. Further down, it splits the detail's attachment string on commas and loads each piece into `imageViews.get(i)`. That loop runs to `ss.length` with no check against the number of slots. So a record with more comma-separated attachments than image views indexes past the list and throws.

The other problem is the revoke listener. Per the comment I'm adding, it gets set up further down even when the reply is refused. A refused reply has no data for it, so my plan is to return early when `isStatus()` is false. The sibling evection detail screen has the same problem and gets the same fix. I'm returning early instead of moving the listener into the status branch because it keeps a refused reply from touching the view at all.

For the attachments, I'm capping the loop at `imageViews.size()` as well as `ss.length`. I considered adding more views, but the layout has a fixed set, so attachments past that set simply won't be shown. The same unbounded loop appears in the examine-approve screens and in ApplyDetailAdapter, and they need the same bound.

A test should cover three things. First, a refused reply leaves the fields and slots untouched. Second, an attachment list longer than the number of slots shows exactly `imageViews.size()` images without throwing. Third, a shorter list leaves the remaining slots hidden.